Several screens still cast sensor map lookups and list elements to types that the collections already declare, for example SensorDataInfo from getSensorMap(). These redundant casts, and the imports that exist only for them, add noise and warnings. Remove them without changing behaviour.

In SocketDetailShow, the socket state check takes mSession.getSensorMap().get(sensorId), casts it to SensorDataInfo, and then checks whether getValue() contains "StateOnOff":"0". The sensor map is probably typed generically, so the cast adds nothing. Once the cast is gone, the SensorDataInfo import in this file has no other use and can be deleted. I still need to check that no other code in the file refers to SensorDataInfo. The null check and both branches stay exactly as they are: onOff 0 with the open icon when the value lacks "StateOnOff":"0", and the else branch otherwise.

The same cleanup applies in TemperatureSensorDetailShow, DoorSensorDetailShow and LampInfoSetting. In LampInfoSetting, the SensorInfo cast on list.getData().get(0) goes too, along with its two imports. In TemperatureSensorDetail, the RunningTaskInfo cast on getRunningTasks(1).get(0) also goes. None of this changes runtime behaviour, so no new test is needed. A compile shows any spot where the declared type is narrower than I assume, and existing toggle-state tests should still pass.